The History tab does not follow the child switcher. When a parent picks another child there, the page keeps the first child's sleep sessions and totals. The day's video clips bar also never appears, even when the video clips feature flag is switched on for the account. On a sleep event's detail page, the Edit button only goes back to the overview. It should let the parent edit that event in the routine builder's sheet, and the detail should stay open. Parents with more than one child, or with a camera, see wrong or missing history and cannot correct an event.

Right now `HistoryOverviewFragment` sets up its child only once, at start. It finds the sock service, the sessions list and the history request for the monitoree selected at that moment. Later, `newState` just overwrites `monitoree` with the store's selection, so a pick in `historyBabySwitcher` changes nothing on screen. I want a check in `newState` that compares the selected monitoree's id with the current one. When they differ, it clears `lastSleepResult` and sets `lastSleepMinutes` to 0, so the new child never shows the old child's total. Then it runs the same setup used at start. Pulling that setup into one `showMonitoree` function beats copying it into `newState`, because the start path and the switch path can't drift apart. Comparing by id also covers a selection that becomes null.

The clips bar is never shown because `isVideoClipsEnabled` reads `CameraFeatureFlagState.initial()`. That is a fresh default and ignores any flag update. It should read `cameraState.featureFlags` from the store. The test sets `android-video-clips` through `FeatureFlagAction.Update`, and it then depends on that update probably reaching the camera feature flags. I need to confirm that path.

The Edit button on the dream sleep detail calls `onClose`, and `onClose` only runs `handleBackPress`. I'll make it dispatch `ShowRoutineBuilderEditSleepEventBottomSheet` with the event shown, and do nothing if there is no event. The edited event comes back through `editEvent`, so the detail page stays where it is.

The overview test already posts sleep events for profiles c1 and c2, but only registers Ada. I'll add Bo as c2 and make a small `post` helper, since there are now two kinds of request: events on v1 and a camera clip on v2. The clip starts at 0:20 today and is for service cam1. Ada's session runs from 0:15 to 0:45, which makes "0h 30m", and Bo's runs to 0:50, which makes "0h 35m". Before switching I wait with `waitOnMainLooper` until `cameraState.clips` is non-empty. Otherwise the bar assertion would race the clip fetch.

To pick Bo, I create a holder from `BabySwitchAdapter`, bind position 1 and click its itemView. I do this rather than looking for a laid-out child, which probably isn't reliable under Robolectric. This assumes Bo sits at position 1, which I should check against how the adapter orders monitorees. The test then waits for `totalSleepDuration` to read "0h 35m" and checks that `historyClipsBar` is visible. That pins three things: the switch reloads the page, the stale total is cleared, and the flag now comes from the store.

In the detail test, I'll click `editSleepDetails`, idle the main looper, and cast `routineBuilderBottomSheet` in the navigation state to `MonitoreeStatuses.EventUpdated`. Its event's notes should be "Swaddled", which proves the right event went to the sheet. I also check that `upNavigation` is still present, so Edit no longer leaves the page. The existing back-to-overview step then still runs from the detail.